The fragments in this app use names that no longer say what the code does. Examples are Call_FAV, Soft_hard_method, timeline_method2, loadMenu and MainImageUploadInfoList. The hardware screen's fields and adapter are still called "soft". In the saved-items screen, the field parsed from a stored entry is called key_word when it holds a title, and auth_id when it holds an author. The popup parameter is called h. These names mislead anyone reading or fixing the code. Rename them so each name describes its role. The behaviour must not change at all.

In the saved-items fragment, Call_FAV runs when the view is created, on refresh, and after a delete. It clears list_i, builds a Saved_db_helper, and reloads everything from getAllNotes. Nothing in it is about "favourites" beyond the layout id fav_rec, so I'll rename it load_saved. The comments that mention it get updated too, both the onRefresh note and the deleteNote doc, or they will point to a method that no longer exists. In the adapter, each stored string is split on "aaa" into title, cover and author. The comment above the split already says this. Calling split[0] key_word and split[2] auth_id is simply wrong, so they become title and auth. The popup parameter h becomes position to match deleteNote(int position).

I'm keeping this to renames only. There is some odd behaviour I could fix while here. deleteNote calls notifyItemRemoved and then rebuilds the whole adapter through the reload. The helper is also recreated on every load. Changing either of those belongs in a separate change, so a reviewer can confirm this one alters no logic. The refresh comment about the database read being synchronous also stays true, because the body of the method does not change.

The same cleanup reaches the sibling fragments. The software and hardware type screens both use Soft_hard_method; each becomes load_types. The hardware fragment also has soft_rec, soft_list, soft_adapter and soft_Adapter, which become hard_ names. The comments there that name those fields need the same edit. The tips list's timeline_method2(nme) becomes load_tips(type). The trending fragment's timeline_method2 and loadMenu become load_trending and show_list. The software adapter's list field and the onBindViewHolder local get also get descriptive names. These are all private or inner to their fragment. Still, I'll search the project for any outside reference, especially to the public inner adapter classes, before renaming.

There is no new behaviour to test. The check is that the project compiles. A quick manual pass should show that each screen still loads and refreshes, that opening a saved item passes the title, cover and author in the same order, and that long-press delete still removes the right row.